The fake server's visit record only counts calls. When a test fires two visit logs close together, it checks the second one by reading whatever request came last to "visitLogSave". Another visit posted in between can change that answer and make the check pass or fail by chance. Tests should be able to look at each recorded visit by its position, so every call can be checked on its own.

Right now `TestApp.server.state.visits` is a plain counter. `aVisitSendsWhatItsTypeNeeds` waits for the count to reach `visits + 2`. It then reads `lastRequest("visitLogSave").params` and joins type, varietyType, infoId and device. That only shows the most recent request to the endpoint. It cannot say which visit the test made. The fix is for the server state to keep each visit's fields in order, as a list of JsonObject, so the test can take the entry at index `visits + 1` and read its fields directly. I'm doing this rather than leaving the counter and calling lastRequest more carefully, because lastRequest can't tie a request to a particular call.

Every place that read the counter now has to use `visits.size()`. In LaunchTest that covers the baseline, the `visits + 1` check after consent, and the check that nothing was logged after declining. The server-side code that appends to the list still needs a look. It should probably record the posted fields whether the visit arrives as form params or as a JSON body. The first check, that infoId is sent and varietyType is left out, still reads lastRequest. The test should pin down that the second visit's stored entry is exactly "5|v|9|Android".